The app has two separate Application classes, YoboApp and MyApplication, but the platform constructs only one object per process. So the code that relies on YoboApp.getInstance() and YoboApp's setup cannot count on that object being the process's application. There should be a single application object that carries both sets of behaviour.

MyApplication currently extends android.app.Application directly. YoboApp also extends Application and records its instance when the platform constructs it. The manifest names MyApplication, so YoboApp is probably never built. That leaves YoboApp.getInstance() unset, and its onCreate setup never runs: AppInitializer, initDownloadManager, FileLogger and the connectivity receiver. Yet other code, such as DecoderMode, the new download receiver and the list store, calls YoboApp.getInstance(). The fix I'm choosing is to make MyApplication extend YoboApp, so the one object the platform builds is both. The other option is to name YoboApp in the manifest, but that would lose MyApplication's process handling, crash handler and updater.

With the inheritance in place, MyApplication's onCreate must call super.onCreate() so YoboApp's init runs. That needs checking, along with how YoboApp's init behaves in the ":remote" process. The TalkingData start moves out of YoboApp and into MyApplication, so it must not run twice. A test should check that getInstance() returns the MyApplication object after startup.